In the sliding tab layout, the tab strip's child indices are offset by two from the ViewPager page numbers. Initial scrolling on attach and the scroll offset during page swipes use the raw page index. The strip then scrolls to the wrong tab and computes the swipe offset from the wrong tab's width. Both should line up with the actual tab for the current page.

In onPageScrolled, the code already tells tabStrip that the page changed at position + 2, and a comment there says the indicator and scroll use the strip index, meaning the page plus two. But selectedTitle is fetched with getChildAt(position). So the extra scroll offset is computed from the width of a child two slots before the real tab. Likewise, onAttachedToWindow calls scrollToTab with viewPager.getCurrentItem() directly, so the first layout centers on the wrong tab.

I'll add the same + 2 in both places rather than shifting inside scrollToTab. Other callers of scrollToTab may already pass strip indices; I should check them before deciding that. getChildAt can return null near the end of the strip, and the existing null guard already falls back to zero offset. A test should attach the layout with a nonzero current item and assert the scroll lands on child current + 2. It should also check that the swipe offset uses that child's width.